In the ogre-style models (Cyclop, Ogre, Ice Ogre), the arm pivoted at x = +11 is called `rightarm2`, though it sits opposite `rightarm`. The Pigluss model's leg used in the swing test is `rightleg2`. Parts should be named for the side they are on, so the models read clearly and are checked the same way.

Today each `Modelogr` builds `rightarm` at x = -11 and a second arm, `rightarm2`, at x = +11. It swings `rightarm2` with cos(limbSwing·0.6662) and `rightarm` with the same term plus π. The name hides that these are the two sides of the body. IceOgreEntity even carries a "Despite its name" comment to explain it. I would rather name the field for its side than keep that comment. I rename the field to `leftarm` in all three models: the declaration, constructor, render call, animation method and the Cyclop comment. Pivots, texture offsets and swing formulas stay the same. In OgreEntity I also give `func_225597_a_` the readable parameter names the other models use.

The Pigluss model probably needs its `rightleg2` renamed to `leftleg` in the same way. That still needs checking. The swing test looks parts up by name, so every model row should now ask for "leftleg" and "leftarm". It should still confirm that legs swing opposite, arms swing slower, and the head turns.